Push messages whose extra parameters contain commas come out wrong. When the value list has more entries than there are keys, only the final two values get joined back together. Any further pieces stay detached, and a value can end up assigned to the wrong key. All surplus values should be folded into the last key's value so that it reads as the original comma-containing text. Separately, when a newly received push is not queued because it has expired, the popup should not show the incoming message as if it were the only one in the queue.

Right now, in each of the three places where Extra keys are paired with Param values, the code checks Param.size() > 1 and Extra.size() < Param.size(). It then joins the last two Param entries with a comma and stores the result in the second-to-last slot. That only works when Param has exactly one surplus piece. With two or more, the join covers only the tail pair, and the loop over Extra.size() then maps the wrong entries to the last key. Every slot in Param from index Extra.size()-1 onward belongs to the last key. So I will join Param.subList(Extra.size()-1, Param.size()) with TextUtils.join(",", …) and write the result to index Extra.size()-1. I'm not repeating the pairwise merge in a loop because a single join over the sublist is simpler and keeps the order. The guard becomes Extra.size() > 0 so the index is never -1, and the condition Extra.size() < Param.size() stays as it is. The same block appears three times, and all three need the identical edit or the behaviour will differ by message type.

The second problem is in the enqueue path. The incoming pushdata is added to messageList only if notPassExpiryDate holds, but the size() == 1 check then treats pushdata as the one to display. If pushdata was expired and dropped while the list already held a single older message, the expired message would be shown. I'll also require messageList.get(0) == pushdata, so the display path runs only when the incoming message really is the lone entry. That is a reference comparison, which fits because the same object was just added.

Tests should cover a key/value string with more surplus values than keys, checking that the last key holds every remaining part in order, and a case with equal counts left untouched. They should also check that an expired push arriving with one queued message does not trigger setData for it.